When a random video call is reset while a room is joined, the activity can still report being in a room after the old peer has been closed and cleared. The room-joined state should be cleared at the same moment the peer is torn down, not at some later point.

ResetVideoCallRunnable closes localPeer and sets it to null on the calling thread. The UI reset (stopping the timer, restoring the "connect" text, swapping feeds) is posted with runOnUiThread. Isjoinroom is only cleared at the end of that posted block. So once the runnable continues, localPeer is already null and the check below builds a new peer. Isjoinroom, though, is still true until the UI thread gets to the posted work. Any code that reads the flag in that window sees "joined" paired with a fresh or absent peer.

I'll clear Isjoinroom right after nulling localPeer, on the same thread, and drop the late assignment from the posted block. The comment should also say the room is left on the calling thread. I don't want to move the whole UI block off the UI thread, because those view changes must stay posted. resetVideoCall in the activity also sets the flag early on its executor, so the two paths now agree.

A test should check that Isjoinroom is false as soon as the runnable's teardown branch finishes, before the UI thread has run the posted block.